The music list request chain in MusicPresenter calls scheduler, subscribe and emitter-completion methods under short, unclear names that probably don't resolve against the RxJava API. Music loading should run off the main thread, deliver results on the main thread, and complete cleanly.

Right now the Flowable in MusicPresenter wraps `fetchMusicList(new MusicListRequest())` and emits the result with `onNext`. It then calls `R_()` where completion is clearly meant. The chain after `doOnSubscribe` uses `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(consumer)`. From their arguments, these are intended as `subscribeOn(Schedulers.io())`, `observeOn(mainThread())` and `subscribe(...)`. I'll map each call to that standard name rather than add helpers. The same pattern appears in PlanTrainingViewModel, LikedUsersPresenter, FansAndFollowViewModel and MomentPresenter, so they get the identical treatment. Other callers probably still need a look.

`BackpressureStrategy.ERROR` is fine because only one item is emitted. One thing still needs a look: with `subscribeOn` placed after `doOnSubscribe`, the loading event is likely posted from the IO thread. A test should check that `accept` runs on the main thread, that the fetch runs off it, and that the stream completes.